The interstitial ads on the novel list screens stop working in two ways. After one ad is shown, a second quick tap can try to show that same ad again while the next one is still loading. If a load fails, no later tap ever asks for a new ad, so the screen goes without ads until it is reopened. Overlapping requests can also race. Each tap on an ad row should show a fresh ad only if one is ready, and should retry loading after a failure.

Today each ad row in Novels_List2 starts the novel activity, then shows mInterstitialAd if it is non-null, and only in that branch calls LoadInterstitialAds to fetch the next one. The first load happens inside the MobileAds.initialize callback. onAdLoaded stores the new ad and onAdFailedToLoad sets the field to null. The comment on LoadInterstitialAds even admits that if two requests overlap, whichever callback runs last wins.

That arrangement has two faults. First, between show and the next onAdLoaded, the field still holds the ad that was just shown. An interstitial is single use, so a second tap in that window calls show on a spent object instead of just navigating. Second, the reload only lives inside the non-null branch. Once a load fails and the field becomes null, no tap reaches LoadInterstitialAds again, so the activity never recovers. That is the real cause of ads vanishing for the rest of the session.

My plan is to move the LoadInterstitialAds call out of the if block so every tap on an ad row requests the next ad, whether it just showed one or found none. Calling it on every tap means rapid taps would stack up requests, which is exactly the overlap the old comment warned about. So I add an mAdIsLoading flag. LoadInterstitialAds returns early while it is set, sets it before issuing the request, and both onAdLoaded and onAdFailedToLoad clear it. Also, at the start of a load I null out mInterstitialAd, because a load only starts right after a show or when the field is already null. That keeps a spent ad from being shown twice without needing a separate "shown" marker. Another option is to hook the full-screen content callback and reload on dismiss. But that would still leave nothing to retry after a failed load, and the tap is already where every row decides about ads.

As for edge cases, a tap before the SDK finishes initializing now starts a load itself. When the initialization callback later calls LoadInterstitialAds, the flag makes it a no-op if that request is still in flight, so I update the onCreate comment to say the first load may come from a tap. A tap while a load is in flight only navigates. After a failure, the next tap retries instead of staying dead. The flag is a plain boolean. The load callbacks probably arrive on the main thread, the same as the click handlers, so I don't add locking, though I'd confirm that against the SDK's behaviour. Rows that only navigate and never show an ad keep that behaviour, since I touch only the handlers that already call show.

The same pattern is copied across the other list activities, and Novels_List3, Novels_List4 and Novels_List6 need the identical edit: the new field, the call moved out of the if, and the guard and clearing inside their load methods. The further lists probably need it too and still need a look. The comments on the field, in onCreate, and on LoadInterstitialAds must be rewritten so they no longer say the field keeps the shown ad or that loads only follow a show.

A test should pin down four things. Two taps in quick succession after a show produce exactly one load request and do not show the same ad twice. A tap after a failed load issues a new request. A tap while a request is pending issues none. A tap before initialization completes, followed by the initialization callback, results in a single in-flight request.